The test javadocs and inline comments still tag each scenario with journey ids such as J-RP-1 to J-RP-4, J-ROOM-17 or J-MIC-4. These labels point into a catalogue that a reader of the test code cannot see, so they mean nothing where they stand. Please drop them so each scenario reads on its own in plain prose, with the behaviour descriptions unchanged.

In the red packet test, the class javadoc numbers its four journeys J-RP-1 to J-RP-4 and names J-RP-2 again for Mei's voice-code case. The tap on tv_detail also carries a trailing J-RP-3 comment. Without the catalogue behind them, these ids only add noise. The prose beside them already says what happens: sending from the gift wall, grabbing from the notice, listing who received it, and finding the rooms with packets. So I can delete the ids and leave everything else as it is. The one exception is the sentence that begins "J-RP-2 as Mei". Removing the id there leaves no subject, so I'll rephrase it as "Grabbing one as Mei". Because only comments change, the assertions and the RoomSession calls stay exactly as they are.

The same labels appear across the other room, mic and PK tests, so I'm cleaning them all up together. One header starts "J-ROOM-11 with J-ROOM-10's admins", and that whole phrase has to go, not just the id. A few sentences that started with "in" after the tag need a capital letter once the tag is gone. No test should change behaviour. Reading the changed lines is enough to confirm that nothing beyond comments was touched.